In the diamond list search, typing a one-digit upper price such as "9" is silently ignored, and the search keeps whatever upper price was set before. A single digit should count as a real upper bound. Separately, the ART label on a row should hide when it has nothing to show, not keep its old text.

Right now, when the upper-price text (trim4) is non-empty and does not start with ".", the code only parses ed_priceB into luoShiSearchInfo.setPriceE when trim4.length() > 1. So a one-digit value leaves the previous priceE in place, and a search with "9" still uses the old ceiling. I'll lower the check to length > 0. That is the same as the isEmpty guard around it, but keeping the explicit check is a small, readable change. The leading-"." rejection stays as it is. In the row binding, tv_diaART is set visible inside a nested branch, but when the inner condition fails nothing hides it. A recycled row can then show a stale ART label, so I'll add an else that sets it to GONE.

The test should pin the price case down. After picking the "5千 — 8千" range, it sets ed_priceB to "9" and expects zero results. It then sets "8000" and expects the single certificate 2271800001. The test's doc comment needs updating to say a one-digit upper price is now taken.